Several call sites in this composable dispatch class carry inline "mend" notes, such as "shimmerEffect is shimmerPlaceholder", "sectionLabel is durationBadge" and "the composer cast". They sit in front of or after the HomeComposables and SafeCodeScreens calls. They name identifiers that the code no longer uses, and they make ordinary calls look provisional or suspect to anyone reading them. I want these call sites to read as plain, settled code, with the explanatory comments that matter kept. The same cleanup is wanted across the sibling composable classes, and nothing may change at runtime.

Right now the skeleton branches call HomeComposables.shimmerPlaceholder, in two forms: one with null and flags 2, one with g0.e_2.a(0) and flags 0. Other branches call HomeComposables.durationBadge(0, 1, null, composer), and the navigation entry cases call SafeCodeScreens.SafeScreen and SafeScreenWithState with the composer cast to runtime.Composer. The calls themselves are correct. The problem is the notes attached to them. Each one restates a mapping from a name the code doesn't use to the name it does use, or flags a cast as if it were a workaround. A reader has to stop and wonder whether shimmerEffect or sectionLabel is still somewhere in the project. Probably neither is, but a quick search should confirm it.

The fix is to delete the notes and leave every argument untouched. That includes the (runtime.Composer) cast, which is still needed for the call to type-check; only its trailing remark goes. One alternative would be to reword the notes into ordinary documentation. Here they carry no information beyond the method name that already sits next to them, so rewording would just keep noise. The comments that explain behaviour stay as they are: the note that the second shimmer variant passes an explicit g0.e_2.a(0) and flags 0 instead of null and 2, and the note that navigation entry screens ignore the changed bits.

The same markers appear in the sibling classes and need the same treatment. In FeedStateContent, ComposeLambdaContent, PagerItems and ScreenContent, the pure name mappings and composer-signature remarks can go entirely. Two notes there do carry real content and should keep their text with only the marker word dropped. One explains why FeedStateContent case 19 throws because its card content is lost. The other explains why the LibraryScreen restart passes no-op callbacks with mask 0xce. Other files likely have more of these markers, and a project-wide search for them is worth doing.

There is no behaviour to test, since every change is inside a comment. What matters is that the module still compiles, with the casts and argument lists byte-for-byte unchanged. A search for the mend and Mended markers should come back empty except where the wording was intentionally kept. Any existing UI or snapshot tests for the skeleton and placeholder cards should pass unchanged.